Auth state persistence has two problems. When migrating legacy stored state, a failure during encryption still lets the code go on and clean up the old data, so the user is silently logged out. Separately, rapid successive state changes each start an independent background write, and these can finish in any order, leaving an older state on disk. Migration failures should leave legacy state intact, and writes should land in call order.

In the migration path, a failure inside the try that encrypts and writes to the DataStore only logs "data lost" and reports the migration as failed. Execution then falls through to the next try block, which probably removes the legacy copy. The fix is to return from the catch so that block never runs, and to change the log text to say the legacy state is kept. Retrying on a later start then stays possible. I need to check that nothing after that second try depends on the migration having succeeded, for example the usingDataStore flag.

For saves, each call runs refreshFlows and then launches persist(state) on a fresh Dispatchers.IO coroutine. Nothing orders those writes, so the last write to finish can come from an older state. A Mutex alone does not solve this: a dispatched launch may not reach withLock in call order. So I start the coroutine with CoroutineStart.UNDISPATCHED, which makes it try the lock on the caller's thread right away. Waiters on a kotlinx Mutex are served first in, first out, so lock order follows call order. The actual persist runs inside withContext(Dispatchers.IO), which keeps the disk work off the caller's thread. The call stays fire-and-forget. A test should call save several times quickly and check that the stored value is the last one. A second test should force encryption to fail during migration and check that the legacy data survives.